The detail screen that routes a game or match id to its fragment reads its inputs through unclear members: the arguments bundle as `m`, the attached state as `l0`, and it hands arguments to the child through `j0`. The fragment manager and transaction types it names also need to line up with what `t()` actually returns. This code should read like ordinary fragment code, using the standard arguments and attached-state calls, so its intent is clear. Routing, bundle keys and the "Not Attached" behaviour must stay exactly as they are. The casino and match fragments that consume these arguments should follow the same convention.

Today `setupView` reads `fragment_type` from the field `m`. For type 1 it takes `game_id` and `game_name` as Strings. For every other type it takes `cat_id` as an int and `game_id` as a long. Both `showGameFragment` and `showMatchDetailFragment` check `l0` before doing anything. If it is false, nothing is replaced and the "Not Attached" path runs. Otherwise they build a bundle, attach it to the child, and open a transaction on the manager from `t()`. First they hide whatever fragment is tagged "Detail".

The problem is readability and consistency, not behaviour. `m` is the fragment's arguments bundle and `l0` is its attached flag, but a reader has to guess both. I want `getArguments()` and `isAdded()` in their place, and `setArguments(bundle)` where the game fragment currently gets `j0(bundle)`. The manager and transaction locals are declared as `FragmentManager` and `BackStackRecord`. They need to match the types `t()` hands back and that the transaction constructor accepts, which are `H_2` and `a_2`. Those names are unclear, but declaring the locals as those types keeps the code consistent with what is actually returned and constructed.

I am not changing any keys or types read from the bundle. Type 1 still reads Strings and the other branch still reads an int and a long. A missing key still yields null, or 0 for the primitive getters, because `getArguments()` returns the same bundle. One edge case is a null arguments bundle. Reading a key from what `getArguments()` returns then fails the same way reading `m` would have, so nothing changes there. I keep the `isAdded()` guard rather than dropping it, because the transaction must not run against a detached fragment. `showMatchDetailFragment` still passes its bundle through `j0`, and that call still needs a look to confirm it is the same setter.

The fragments that read these bundles need the same treatment, so arguments are accessed one way everywhere. That covers `CasinoGameFragment`, `BelraToGameFragment`, `CasinoVideoFragment`, `CasinoWebViewFragment` and `MatchDetailFragment`, all of which switch from `m` to `getArguments()`. Alongside that, dialog tags move to `getTag()`. Item animators are cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and back navigation in `MatchDetailFragment` calls `onBackPressed()`.

A test should check routing. A type 1 bundle with a known game id should produce a game fragment whose arguments carry the original, non-lowercased `game_id` and `game_name`. Any other type should produce a `MatchDetailFragment` carrying `cat_id` and `game_id`. It should also confirm that a detached parent starts no transaction, and that an existing "Detail" fragment is hidden before the new one is added.